The main screen's connection-status handling and some surrounding code need tidying. While a connection is in progress, the status label and progress bar are driven by a separately fetched "last clean log message" rather than by the status that arrived with the broadcast being handled. The two can disagree, so the label and progress can lag or mismatch the event. The screen should show the status carried by that broadcast. The same code also has clutter (an unneeded cast and its import, throwaway temporaries, fully qualified Intent names) that should go, with no visible change in behavior.

In the branch of the status receiver that is neither "connected" nor the retry path, the code asks VpnStatus.getLastCleanLogMessage(getApplicationContext()) for a string. It writes that string to connectionStatusText and passes it to findStatusIndex to pick a value for connectingProgress. The method already has connectionStatus in scope, and that is the value the surrounding branches test. So the label and progress come from a separate query of the log, while the branching comes from the event itself. If the log lags behind or runs ahead of the broadcast, the UI shows a state that does not match the event being handled.

The fix is to use connectionStatus for both the text and the findStatusIndex lookup. One thing I still need to check is what findStatusIndex matches against. If its table was built around the wording of the clean log messages, the broadcast's status string may produce -1 more often, and the progress bar would then simply not move. The existing `progress != -1` guard already covers that case, so nothing breaks, but I want the two to line up. The NOPROCESS check keeps the same semantics: I only inline the `detailstatus` extra instead of holding it in a local first.

The rest is cleanup with no intended behavior change. In populateNativeAd, the cast to MediaView is unnecessary, and once it goes, the MediaView import is unused. I am assuming setMediaView accepts the result of the generic findViewById directly, so the compiler will catch it if that is wrong. pickRandomServer collapses to a single expression. It still calls `nextInt(servers.size())`, so an empty server list fails the same way it did before. In the share handler, `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` become plain `Intent.` references, which works because Intent is already imported and used in that method.

I considered keeping the log-message query and only syncing it with the broadcast, but that keeps two sources for one piece of state. The broadcast is what the branching already trusts, so the display should trust it too. Nothing outside this file should need to change, but I should confirm that the sender of the status broadcast puts meaningful text in whatever connectionStatus is read from, since that text now reaches the user directly.

A test should check three things. First, that a connecting-state broadcast sets connectionStatusText to exactly its status string. Second, that connectingProgress is updated only when findStatusIndex returns something other than -1. Third, that a NOPROCESS detail status still schedules the delayed handler. For the unchanged parts, a quick check that pickRandomServer always returns a member of the list and that the share chooser still carries the same subject and text is enough.